The Parse backend tests are flaky. Parse calls that are still pending from the application's own startup can race the sign-up each test performs, so results depend on timing. Each test should start from a freshly initialised Parse, matching how the application starts, so runs are repeatable.

Right now setUp in ParseBackendTest only fetches the MyApplication instance and logs out, off the main thread, whatever user an earlier test left signed in. Parse itself keeps the state from MyApplication's own start. Any calls that start kicked off are probably still in flight when a test signs up, and they collide with it. Logging out does not touch those pending calls, so it cannot fix this.

I plan to tear Parse down with ParseTestReset.reset() and then run new ParseUtil().init(app), so every test gets the same initialisation the application does, without leftover work. Reusing ParseUtil rather than copying its setup keeps tests in line with production config. The logout stays afterwards, since the newly started Parse may still restore a cached user. I still need to check that ParseTestReset is available to the test classpath. A test should show that repeated sign-ups succeed whatever order the tests run in.